Several test classes each keep their own copy of a small helper that asserts a call throws a SOAP fault and returns the fault string. Some other tests even borrow that helper from PaymentServiceTest. There should be one shared helper that every test uses, so the fault-checking logic lives in a single place and the copies cannot drift apart.

PaymentServiceTest defines a static `fault( Executable )` that runs `assertThrows( SOAPFaultException.class, call )` and returns `getFault().getFaultString()`. CustomerServiceTest and ContractPatternServiceTest have identical copies. ContractScriptServiceTest wraps `ContractServiceTest.fault`, so ContractServiceTest already exposes a static `fault` that tests in other packages can reach. ContractGroupServiceTest writes the same assertThrows/getFaultString pair inline. Three balance tests statically import `fault` from PaymentServiceTest. I will make `ContractServiceTest.fault` the only one: delete the local copy here, static-import the shared one, and drop the now-unused imports of `Executable` and `SOAPFaultException`.

The alternative is to keep PaymentServiceTest as the hub, since other classes already import from it. But ContractServiceTest already has the method and lives in the api package, which is the more neutral home. Moving it means the balance tests that import `fault` from PaymentServiceTest have to point at ContractServiceTest, or they will stop compiling. Their other imports from PaymentServiceTest, such as `contract` and `setting`, stay. No new test is needed. The existing tests compiling and passing unchanged confirms the behaviour is the same.